When a stock code appears only once in the stock list but is not in the text, the tag text view still tries to attach a clickable span for it. That can fail or mark the wrong range. Codes that are missing from the text should be skipped, and the rest of the text should still render.

In the loop over stockList, a code that checkDuplicateStockCode reports as duplicated gets its own branch, which looks it up with target.indexOf. Every other code falls into a plain else branch. That branch calls spannable.setSpan with a ClickableSpan at the code's first occurrence and never checks that the occurrence exists. If target does not contain the code, indexOf returns -1 and the span range is probably built from that -1. Span setters on Android reject negative offsets, so this can throw or span the wrong text.

The fix that fits the code best is to turn the bare else into an else-if that only runs when target.indexOf(index) is not -1. A code missing from the text then gets no span, and the loop moves on to the next code. I considered guarding every call inside the branch separately, but one condition on the branch is simpler. I also update the comment so it says a single code is spanned only if the text holds it. A test should cover a single code that is absent from target, which should give no crash and no span, and a single code that is present, which should still be spanned and clickable.